When a static schedule is updated in GlamScheduleService, the last-changed user, job card and the two schedule fields are set on the old schedule object, and that old object is what gets saved and written to history. The new transaction schedule is built but never stored. Updating a static schedule should persist the new transaction schedule with these values, and the "UPDATED" history record should describe that same schedule.

In this branch the code builds glamTransSched, sets its transaction operation to the schedule's operation and sets its type to "STATIC". The next steps then switch to glamSched. That object gets setLastChangedBy, the job card and the schedule fields A and B. glamSched is also what daoSchedule.add saves and what daoHisSched.fromSchedule turns into the history row. The effect is that the transaction schedule just prepared, with its operation and type, is dropped. The old object is saved again with the user's edits, and history records the wrong thing. This is probably a copy-paste slip from a nearby branch that really does work on glamSched.

The fix is to use glamTransSched for every one of those steps: the setters, the add, and the fromSchedule call. I keep the null checks on jobCard and the two fields, so a value that is absent still leaves the field unset. I would not copy fields between the two objects instead, since only glamTransSched gets the operation and type. I still need to confirm that fromSchedule accepts the transaction schedule's type. A test should update a static schedule and then check three things: the stored row has the job card, fields A and B, and the last-changed user; its type is "STATIC"; and there is an "UPDATED" history entry for it.